The teacher search screen exists, but users have no way to reach it from the app. The home tab's 学霸 (top students) page should offer a visible entry that opens the teacher search. That way users can find teachers by subject, using the subjects and schools the start screen already loaded.

Today TopStudentList, a HomeSubTabFragment, supplies only its adapter and empty hint, so the 学霸 page shows just the list. Nothing there leads to SearchTeacherActivity, and its test builds the activity directly after seeding the config cache by hand. I'll override onCreateView and call super first to get the inflated view. Then I look up a view with id search_teacher, make it visible and set the fragment itself as its click listener. I'm assuming this id exists in the shared layout, hidden by default, so the other home sub-tabs don't show it. I still need to check the layout. Likewise onClick needs to exist on the base class so that calling super.onClick keeps its existing handling, and I only start SearchTeacherActivity when the id matches.

The test should go through the real path: start the main activity and tap the 学霸 tab. Then wait for the TopStudentList page, click search_teacher, and build the activity from the started intent. That confirms the entry works and that the config comes from the start screen. tearDown also resets TupoApp.startMode.